The world-to-image projection helper on script actors has an unclear name, `toImageSpace3`. Every caller that projects world XZ points into image space (head tracking, movement progress, animation targeting, physics, Z transitions) should use one plain, readable name. Projection behaviour must stay exactly as it is.

Today the head-tracking code in VillageActor projects two points through `t.toImageSpace3`: the head anchor (the offset position shifted by 50 on the second axis) and the target actor's world X/Z. It then takes their difference and normalizes it to get a direction. The "3" suffix says nothing about what the method does, and the same method is spread across PlayAnimationCommand, MoveAction, ActorPhysics and ZTransition. I want all of these call sites to use a single name, `toImageSpace`, so the projection reads the same everywhere.

This is a pure rename. I am not adding an alias or a wrapper, because two names for one projection would invite drift. The declaration on the script class has to be renamed along with every caller in the same step, or the build breaks. I still need to search for any other `toImageSpace3` references, and check that no existing `toImageSpace` overload would now be picked instead. A test should check that the head direction and the movement progress ratios come out the same as before.